Several player test classes (PlayerScreenTest, PlayerSettingsTest, RecoveryTest and probably others) each carry their own copy of the same setup and teardown. It writes a users file for ann/pw into a temporary folder, lays out the stream files, installs the test decoders, starts the stub panel, makes it the active repository, and clears the now-playing and pending state. Afterwards it empties the opened screens, waits for the player session to end and stops the panel. The copies already differ slightly and can drift further. I want this shared stub-panel setup defined once and used by every player test, so a fix lands everywhere and no test leaves a session playing into the next.

Today PlayerScreenTest has a TemporaryFolder rule, a lateinit PanelServer, and a @Before that writes users.json with ann/pw. That @Before also calls MediaTest.streamFiles and MediaTest.installDecoders, starts a PanelServer over PanelData, and points AppSettings2 at an XtreamCatalogRepository for that panel. It then resets NowPlaying.current and PendingItems. The class keeps a list of activities it builds through Robolectric so that @After can blank their content, wait for PlayerHolder.player to become null and stop the panel. PlayerSettingsTest repeats almost all of this, and RecoveryTest repeats the panel half. The copies do not match exactly: RecoveryTest never resets NowPlaying or PendingItems, and PlayerSettingsTest tracks a single activity instead of a list.

The cause is plain copy-paste. The obvious way out would be an abstract base test class, but these classes already have their own @Before and @After hooks and their own runner config, and inheritance ties unrelated tests together. A JUnit rule composes better. I'll make it an ExternalResource called StreamPanel in app.playback, next to MediaTest. It owns a private TemporaryFolder and exposes root, panel and open(). The rule creates the folder in before() and deletes it in after(), since a TemporaryFolder held inside another rule is not applied as a rule on its own. open() builds a ComponentActivity and records it, and after() blanks every recorded activity before it waits for the player and stops the panel. That keeps the "a failed test leaves no session playing" guarantee in one place.

Ordering is the edge case I need to think through. JUnit runs a rule's before() ahead of the class's own @Before and runs its after() following the class's own @After. In RecoveryTest, its @After releases its StreamPlayer and closes its socket. After that, the rule's teardown waits on PlayerHolder.player. RecoveryTest never goes through PlayerHolder, so that wait is probably satisfied at once, but I should confirm MediaTest.until returns quickly there. In PlayerSettingsTest, the @After that resets the aspect mode now runs before the screens are blanked rather than after, which should be harmless. RecoveryTest also starts resetting NowPlaying and PendingItems, which is only more isolation.

For PlayerScreenTest I'll drop the TemporaryFolder, Before, After, Robolectric, Profile, XtreamCatalogRepository, PanelData/PanelServer and TextView imports. Keeping panel as a getter onto media.panel means none of the test bodies that use panel.baseUrl need to change. open() delegates to media.open(). The EPG test writes live.json and epg.json, and those writes move to media.root. PlayerSettingsTest and RecoveryTest get the same treatment, with RecoveryTest reading 5.ts from media.root and its backup URL from media.panel.

There is no new behaviour to test. What matters is that every existing test in these classes still passes unchanged in its assertions. In particular, the live-channel EPG test has to see the files it writes under media.root, and tests run back to back must not inherit a playing session or a leftover NowPlaying.